The share-card renderers build their paints with bare integer flag values: `new TextPaint(193)`, `new Paint(3)` and `new Paint(1)`. Someone reading the drawing code cannot tell which rendering options are on without working out the bits. One spot has a comment explaining 193, and the rest have none. I want every paint in these card classes, including KeywordCard, to say which rendering flags it uses in readable form. How the cards render should not change at all. This matters because anyone tuning antialiasing or text rendering later needs to see at a glance what is enabled.

In KeywordCard, makeLayout creates its text paint with 193. The two logo paths, the inline logo scaled to 10.5 tall and the header logo scaled to 15 tall, use 3. The indicator's circle and bar paints use 1. The same literals appear in QuoteCard, StatsCard and ShareCardRenderer. The only place any of them is explained is a comment in ShareCardRenderer stating that 193 is ANTI_ALIAS, LINEAR_TEXT and SUBPIXEL_TEXT. Nothing is broken; the problem is that the numbers are opaque.

The fix is to spell each value as the OR of the named `Paint` constants. ANTI_ALIAS_FLAG is 1, FILTER_BITMAP_FLAG is 2, LINEAR_TEXT_FLAG is 64 and SUBPIXEL_TEXT_FLAG is 128. So 193 becomes ANTI_ALIAS | LINEAR_TEXT | SUBPIXEL_TEXT, 3 becomes ANTI_ALIAS | FILTER_BITMAP, and 1 becomes ANTI_ALIAS. Because these expressions are compile-time constants with identical values, behaviour cannot change.

I considered two alternatives. One is adding shared constants such as TEXT_FLAGS, but that would add a new name to each class for little gain. The other is calling setAntiAlias and similar setters after construction, which would alter the code shape and risk ordering mistakes. Inlining the standard constants keeps each call site self-explanatory.

The same rewrite has to go into every card renderer, not just KeywordCard, so the codebase stays consistent. The existing 193 comment in ShareCardRenderer becomes redundant, but that file is not the focus here. KeywordCard needs `android.graphics.Paint` imported. It almost certainly is already, since it constructs Paint directly, but I should confirm. I must also make sure I map each literal to the right flags. In particular, 3 must include FILTER_BITMAP_FLAG, because the logos are scaled bitmaps drawn through a SRC_IN color filter, and dropping filtering would visibly change them.

A test could assert that the paint returned from makeLayout still has flags equal to 193. A stronger check is that rendered card bitmaps match existing golden images pixel for pixel, which confirms that nothing about the output has moved.